On the dashboard screen, switching out of listening mode hides the pitch display, but the microphone keeps listening in the background. Tapping a note button without microphone permission still tries to open the recorder. Listening should stop when the mode is left, and never start without permission.

In the fragment's toggle handler, the else branch sets qiehuan back to "听音" and hides speedView and tishiwenzi. It never stops the running tracker, so the audio dispatcher and microphone stay active after the user leaves listening mode. The fix is to call the existing stopPitchTracking at the start of that branch, so the view and the audio state change together. The start routine only guards against a dispatcher that is already running. If RECORD_AUDIO has not been granted, it still goes on to build the recorder, which probably fails or throws. The permission request itself happens elsewhere.

I am adding a ContextCompat.checkSelfPermission check right after the existing dispatcher-null guard, and returning quietly when the permission is missing. This keeps the start routine as the single gate, so every caller is covered, including the note buttons that set a target pitch. I am not prompting for the permission again here. The test clicks a note button without granting the permission, then reads audioDispatcher by reflection and asserts that it is still null.